The add-to-cart call in AddProductWithSwatchesObserver no longer matches WebEngageTracker.trackAddToCart, whose named parameters have been renamed to camelCase. As a result the collection-screen add-to-cart tracking does not compile. It needs to call the tracker with the current parameter names so the event keeps being sent.

The observer calls WebEngageTracker.trackAddToCart with named arguments in snake_case: activity_name, product_name, variant_title, product_id, product_type, price, product_category, mrp, product_image_url_list, rating, ratings_no and product_tags_list. The tracker's signature now uses different names, so the call breaks. I'm mapping each argument to its new name and keeping the values unchanged. "collection screen" goes to sourceScreen, price to productFinalPrice, mrp to productUndiscountedPrice, list to images, avg and count to avgRating and noOfRatings, and tag to resultTages. I keep that odd spelling because it is the name the tracker expects.

The easy mistake is mixing up the two product-type values. product_type goes to productType and productType goes to productCategory, which matches the existing comment that category comes from the product. Other callers of trackAddToCart probably need the same renaming, so I'll search for them. A test could capture the tracked payload and check that price, MRP and category land in the right fields.